The paginated list presenters each hardcode the number 20 to decide when a loaded page is the last one. That value should be defined in a single shared place. Then the page size the app requests and the end-of-list check cannot drift apart.

In SocialProfileSubscribersListPresenter, the success handler clears the data on refresh. It then calls addData and completeLoading, passing result.size < 20 as the "no more pages" flag. The same literal appears in the purchases, events, lotteries, post likes, group users, dialog, dialogs, contractors and posts presenters. Several of these carry a comment restating "fewer than 20 items". If the page size requested from the backend ever changes, each copy has to be found by hand, and one missed copy either stops pagination early or keeps requesting empty pages.

I'm pointing every check at one PAGE_LIMIT constant in the domain entity package and importing it here. I'm putting it in the domain layer rather than in a presentation base class so the loading side can probably share it too. I still need to check whether the requests use it. The strict less-than comparison stays as it is. A full page still means another fetch, and a short or empty page ends the list. A test should pin down that a result of exactly PAGE_LIMIT items keeps pagination open and one fewer completes it.